The loading code in InactivityPeriodsSettings names its locals with an `lv_` prefix (`lv_request`, `lv_reference`). That clashes with the plain camelCase used elsewhere and makes the code harder to read. The names should be plain descriptive camelCase, with no change in behaviour, so the class follows the project's naming style.

The method makes two service calls, each in its own scoped block. The first builds a LookupRequestInactivityPeriods and an anonymous TypeReference<LookupResponseData>, passes both to mServiceApi.executePost, and stores result.Data in mInactivityPeriods. The second does the same with UserSettingsRequestGet and UserSettingsResponseGet and stores result.Data.InactivityPeriodId in mInactivityPeriodId. The `lv_` prefix carries no meaning and fits badly with the other names, such as `result`. Because each block has its own scope, I can give both blocks the same names, `request` and `typeReference`, without a clash. I leave the block structure alone rather than splitting it into helper methods, because that would be more than a rename.

I keep the empty anonymous subclasses and their comment. They hold the generic type for Jackson, so they have to stay. Other files are probably being renamed the same way, and I still need to check them for leftover `lv_` names. No test is needed for a pure rename. The existing behaviour, where both fields are filled from the responses, should simply keep working, and compiling confirms nothing still refers to the old names.